Several Robolectric test classes each carry their own private shadows for the same device gaps: a toast shadow that gives toasts a view with a TextView, and stubs for the native GIF decoder. The copies are duplicated and have to be wired per class, so any test that starts an activity without them can break. The shadows should be defined once and applied to every test and to app startup by default, with no per-class setup.

Right now this test class declares a nested ShadowToastWithView that extends ShadowToast. Its makeText wraps the framework shadow's toast in a LinearLayout holding an empty TextView, because ToastUtils styles the text inside the toast's view and the framework shadow makes toasts without one, as a target SDK below 30 would not. It is registered through @Config(shadows = ...). DailyActivityTest holds an identical copy, and VoiceSearchTest has its own GIF shadows for LibraryLoader and GifInfoHandle along with instrumentedPackages for pl.droidsonroids.gif. I am moving all of these into one shared DeviceShadows class and naming them in src/test/resources/robolectric.properties, so Robolectric applies them everywhere, including at application start. The alternative of a common base test class with @Config would still depend on every test remembering to extend it, and would not reach application startup.

In this file that means deleting the nested shadow, the @Config annotation and the imports that only it used: Context, LinearLayout, TextView, Toast, Config, Implementation and Implements. ShadowToast and ShadowDialog stay because the tests use them for assertions. The shared toast shadow also sets the toast's text on the TextView instead of leaving it empty, which probably brings it closer to a real pre-30 toast. A test should check that toasts in this class still show through ShadowToast with the expected text, and that nothing fails now that the shadow is set up globally rather than per class.